The generated CIM wrapper classes still carry explicit casts that the generic types already make unnecessary. Examples are the cast of the iterator's WBEM exception before it is thrown and the cast of the typed property list's array. These casts produce redundant-cast warnings and add noise across many files. Remove them without changing behaviour.

In LSIESG_AvailableDiagnosticService, the catch block rethrows the iterator's stored error as ((WBEMException) iter.getWBEMException()). The creation helper casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Other code already writes throw iter.getWBEMException() with no cast inside methods that declare WBEMException, so getWBEMException probably already returns WBEMException, which makes the first cast redundant. For the second cast, toArray on a typed list returns the array type of its argument, so that cast adds nothing either. Dropping the cast on m_list only compiles cleanly if m_list is declared as a List of CIMProperty, so I should confirm that declaration here. It is that way in the account identity class.

I'm dropping the casts rather than suppressing the warnings, because they carry no meaning. Bytecode behaviour is the same: the same exception is thrown and the same array is built. The same cleanup applies across the sibling wrappers, including the casts on parseResult and result.toArray and the CloseableIterator cast passed to Util.getWBEMException. No behaviour test is needed. A clean compile with no redundant-cast warnings is enough.